The event overview (match analysis) loader, fetchEventOverview, can only be started from Kotlin. The Java screen that shows the overview has no way to launch it for a match id. Java code needs a way to start this load, and it also needs the view model's service holder under the name the loader reads.

Today fetchEventOverview is a suspend extension on EventOverviewViewModel. Java can't call a suspend function in any sensible way. It also reads a service holder by a name the view model doesn't expose, since the view model only has repository. I'll add a serviceLocator extension property that returns repository. I'll also add a small class implementing ui.base.CoroutineBlock whose run() calls viewModel.fetchEventOverview(matchId). The video fetcher and the info-screen tasks get the same shape, so the Java launch sites stay uniform.

The class needs a second constructor that takes a Continuation<*>?. It ignores that argument, because Java call sites probably pass one. I'm adding a wildcard import of app.remote.api, probably because the extensions the loader uses live there. Success, failure and error handling inside fetchEventOverview stay as they are. A test should check that run() calls fetchEventOverview with the given match id, and that serviceLocator returns the same object as repository.